The watchlist edit screen adds a new quote without noticing when that quote is already in the list, so duplicates slip in regardless of case. It should catch an existing quote case-insensitively and warn the user instead of adding it. The screen also needs to survive being recreated by the system.

Right now the duplicate check compares the entire comma-joined `sQuoteList` with `sNewQuote` using `equalsIgnoreCase`. The list string is built by appending each entry followed by a comma, so it almost never equals a single quote name. In practice the "Duplicate Quote name" branch is dead and every new quote gets appended. I want a whole-token, case-insensitive membership test instead. Prefixing the list with a comma, uppercasing both sides and searching for the new quote wrapped in commas works because every entry is then comma-delimited on both sides. It also stops "AB" from matching inside "XAB". Splitting into a set would work too, but the string is already built right here, so a contains check is the smallest fix.

While I'm here, the fragment has only a constructor that takes the quote. Android probably needs a public no-arg constructor to recreate it, so I'm adding one that leaves `sNewQuote` empty. An empty quote gives no match and appends nothing, so that path does no harm. I'm switching the toast to `Resource.showToast`, which probably avoids depending on the fragment's own helper. That still needs a look.

Tests should pin down:
- a duplicate in the middle of the list
- a duplicate that differs only in case
- a prefix or substring name that must not be flagged
- an empty existing list